The Google Drive backup screen has its behaviour spread across several shared, kind-switched dispatcher classes. Finding a backup folder, listing backups, the sign-in result, the sign-in and retry buttons, and the auto-backup switch each live in a different one. This makes the Drive flow hard to follow and to change safely. All of this behaviour should live alongside the Drive screen itself, with nothing about it changing for users.

Right now `DelegatingCallback` implements `DriveFolderFinderTask.FolderCallback`, and its `onFolderFound` casts `owner` to `GoogleDriveSyncActivity`. It hides progress and stores `folderId`. When the id is non-null it starts `DriveBackupListTask` with `CsvResultCallback(presenter, 9)`. When the id is null it shows progress and runs `DriveFolderCreateTask` with `ResultCallback(presenter, 10)`. Both branches also build an unused `sharedContext`. The other Drive handlers are similarly tucked into unrelated dispatchers: `TimeFormatResultListener.onBackupsLoaded`, `ThemeClickHandler.onActivityResult`, action 13 in `ActionClickListener`, action 7 in `ActionClickListener2`, and the else branch of `DriveSyncToggleListener`. I'm moving each into a dedicated class in the googledrive package.

For this file, that means dropping `FolderCallback` from the interface list and the `onFolderFound` override. I leave a comment pointing to `googledrive.DriveFolderFoundCallback`. A shared dispatcher would only grow further; a named callback keeps the folder logic next to its screen. The new callback must keep both branches exactly, including the progress show/hide order and the callback kinds 9 and 10 on the current result-callback classes. The unused context can go.

Every place that constructs `DelegatingCallback` with the folder-finder kind still needs a look. Those sites, probably in `GoogleDriveSyncActivity`, must now pass the new callback. Otherwise they won't compile, since the type no longer implements `FolderCallback`. A test should cover both cases. A found id should trigger a backup listing against that id. A null id should create a folder, with progress shown.